The presenter class that TikTokCleanActivity and GifShowActivity share is named ResIdsE. That name says nothing about its role and reads like a resource-ID holder. It should have a name that says it is the cache-clean screens' presenter, so readers are not misled.

Today ResIdsE is an empty class in core.module.common.ui.clean.presenter.impl. Its doc comment already calls it the cache-clean screens' presenter, and ActivityComponent sets it as mPresenter for both TikTokCleanActivity and GifShowActivity. The name is unclear and clashes with that comment. I am renaming the class to CacheCleanPresenter and keeping it in the same package, so only its simple name changes. I rename rather than leave the class in place with a second type next to it, because nothing else needs the old name and two names for one presenter would only add confusion.

The edits are small. Each of the two activities gets a new import and a new generic argument to BaseBindingActivity, and ActivityComponent gets a new import and both `new` expressions. I still need to search for any other references to ResIdsE, such as other injectors, proguard rules or reflection strings. A compile is the main check. A small test could also confirm that inject(TikTokCleanActivity) sets a CacheCleanPresenter instance.